The section-wise feedback adapter, which draws one pie chart card per section, is almost impossible to read or maintain. Its chart setup, null checks, string handling and view inflation all go through short names such as `c.e.a.a.e.q`, `g.b.b.d_2.a` and bare fields like `pieDataSet.l` or `description.a`, so nobody can tell what a line does without tracing it. The same problem is being fixed in neighbouring screens. I want this adapter expressed through the real charting, Kotlin-runtime and binding APIs by name, with every chart looking and behaving exactly as it does now.

Right now the adapter does sensible work behind names I can't read. The constructor checks its arguments and keeps half the display width as `chartWidth`. `roundOffFloat` formats with `"##.00"` and drops the fractional part when it parses to zero or less. `onBindViewHolder` builds one pie entry, one colour and one legend item per parameter, in the same order. It then configures a data set and the chart: hole radius 52, a 2000 ms animation, touch disabled, entry labels off, transparent circle radius 0. The meaning is clear from the comments, but the calls themselves are not.

The cause is that the whole file talks to MPAndroidChart and the Kotlin runtime through unclear short identifiers. `c.e.a.a.e.q` is constructed with a score and a label, so it is the pie entry. `c.e.a.a.e.p` is the data set and `c.e.a.a.e.o` is the pie data. Writes to `pieDataSet.l` toggle value drawing and `pieDataSet.a` receives the colour list. `description.a` and `legend.a` are the enabled flags, and `pieChart.b(2000)` is the Y animation. The `g.b.b.d_2` calls are null-parameter checks, expression checks and an NPE throw. `g.f.h_2.b` is an index-of. The fix is to name each of these: `PieEntry`, `PieDataSet`, `PieData`, `setDrawValues`, `setColors`, `setSliceSpace`, `setValueTextSize`, `setValueTypeface`, `setValueTextColor`, `setValueFormatter`, `addDataSet`, `animateY`, `setEnabled`, and from the runtime `Intrinsics` and `StringsKt.indexOf`. The colour lookup becomes `BindingUtils.getColor` and inflation goes through `GeneratedOutlineSupport.inflate` in place of `CrashReporter.inflate`.

I'm choosing a strict one-for-one substitution over tidying the logic. The code suggests several cleanups. Value drawing is switched off and then back on. The null checks sit inside `if (x == null)` blocks. The list is assigned twice in the constructor. `description` and `legend` could be typed more precisely than `ComponentBase`. Changing any of these would mix a readability pass with behaviour changes, and the goal here is that nothing visible moves. So I keep the false-then-true sequence and keep `ComponentBase` as the declared type, which is enough for `setEnabled`. The null guards also keep their shape. `checkNotNullParameter` is passed a literal `null`, but it only runs in the branch where the argument already is null, so it throws there just as before.

There are edge cases I need to keep intact. `roundOffFloat` still rethrows a `ParseException` through `sneakyThrow`. It still uses the first `"."` found from index 0, and it still keeps the fractional digits when they are non-zero. A section with an empty parameter list still produces an empty data set. Colour order must still match entry order, because slices and legend items line up by position. The binding null checks still throw via `Intrinsics.throwNpe()` before that binding's views are touched.

Other code has to move with this. The imports change: `CrashReporter` goes and the chart, runtime, `BindingUtils` and outline-support classes come in. The same kind of renaming is happening in the weekly feedback fragment, the leave history activity and the overall parameter fragment, with the same chart classes and `BindingUtils`. I probably need to check that `AxisValueFormatter` still fits `setValueFormatter`'s parameter type. I also need to confirm that `BindingUtils.getColor` resolves the resource the same way the old call did.

A test should pin down the unchanged behaviour. `roundOffFloat` should drop the decimal part when it formats to zeros and keep it otherwise. Binding a section should give one pie entry per parameter, with colours in the same order and the section name in `tvTitle`. The chart should have values drawn at text size 8 in bold white, the description and legend disabled, touch disabled, and hole radius 52. Constructing or binding with null arguments should still throw.